The Java-written coroutine resume frames in the auth flow still import unclear short-named classes (bi.Result, gi.CoroutineSingletons, hi.ContinuationImpl) and build Result by calling its constructor directly. They should compile against the real Kotlin coroutine runtime and box completed outcomes into Result the way Kotlin's own frames do.

WrapResultContinuation extends hi.ContinuationImpl and compares the outcome of owner.signInWithEmail against gi.CoroutineSingletons.COROUTINE_SUSPENDED. When the outcome is not the suspension marker, it returns new bi.Result(outcome). The Kotlin stdlib types live in kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I can point the imports there. Result is the harder part. It is an inline value class, so Java can't call its constructor. Importing kotlin.Result and keeping new would not compile.

My plan is a small Kotlin file, annotated with @file:JvmName("ResultBox") and placed in app.auth, whose box function returns Result.success(value) as Any. Returning Any forces the boxed form. The suspension check stays exactly as it is, so the marker still goes back bare. HandleContinuation and the usecase continuations (ResultContinuation, WrapContinuation, WrapContinuationAlt) need the same treatment. For the overloaded processSuspend calls in the usecase frames, the null argument probably needs a cast so the right overload is picked. A test should check two things: a completed call returns a kotlin.Result wrapping the value, and the suspension marker comes back identical and unwrapped.